Several local variables in the review data handler are named after the wrong types. A `JSONArray` of image entries is called `jsonObject`. An `AnswerDetails` is called `answersDele`. A `DeleteAnswerCodes` request and two unrelated callback responses are all called `answersJson`, even though the class is a subscriber of `AnswersJson`. The iterator name suggests `AnswersFormDelete` items, but it walks `AnswerFormBean` items. This makes the upload, image and delete paths hard to follow and easy to misread. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

The handler has three areas where the names mislead. When it matches delete results against the answers in a chunk, it walks `answersJsonInChunk.getAnswer()` with an iterator called `answersFormDeleteIterator`. That iterator yields `AnswerFormBean` values, not `AnswersFormDelete` ones. This matters because `AnswersFormDelete` is a real type cast elsewhere in the class, in `callDeleteService`. In the image-rewriting block, a `JSONArray` is declared as `jsonObject`, next to a real `JSONObject` called `outObject`. Each answer detail with control type "5" sits in `answersDele`. Its answer text is parsed as an array of JSON-encoded objects, the "i" path of each is reduced to the part after the last "/", and the results are joined with commas.

The worst case is `callDeleteService`. The request body is a `DeleteAnswerCodes` named `answersJson`. The anonymous `Callback`'s `success` method then declares its own parameter `answersJson` of type `UploadOrDeleteResponse`, which shadows the outer local. The call `makeResponse(answersJson.getStatus() == 1, ...)` therefore reads the response, not the request. That is correct, but only if you notice the shadowing. The image upload callback reuses the same name for an `UploadFileResponce`. There is no functional bug here, only names that invite one.

I'm doing this purely as a rename. Each variable gets a name matching its type or role: `answerFormBeanIterator`, `imageNameArray`, `answerDetails`, `deleteAnswerCodes`, `uploadOrDeleteResponse` and `uploadFileResponce`. I keep the existing spelling of the response type so the parameter still lines up with it. I considered restructuring the image loop, for example dropping the raw `List answerFormBeans` and its `instanceof` check, or building the file names with a joiner. That would change the shape of the code and carries more risk than a naming fix should. I'm leaving the loop logic, the `k == 0` branch and the exception handling as they are.

While touching the `AnswerDetails` line, I'm also dropping the explicit `(AnswerDetails)` cast on `getAnswerDetailsList().get(j)`. That only compiles if `getAnswerDetailsList()` is declared as returning a list typed to `AnswerDetails`. I still need to check that declaration before relying on it. If the list turns out to be raw, the cast stays.

Renaming the callback parameter removes the shadowing, so I have to update every use inside `success`: both the status check and `getSyncingStatus()`. Any use I miss would no longer refer to the response object. The project is probably compiled as a whole, so a missed rename of a local that no longer exists would fail to compile, which is reassuring. Still, the delete callback is the one place where a wrong reference could bind to a different live variable. None of these names leave their method, so no other file should need edits.

A test should pin down behaviour, not names. For a chunk with a control-type-"5" answer whose text is an array of objects with "i" paths, the answer text should become the comma-separated file names, in order. The same rewrite should show up in `answerToSync`, because that sublist holds the same beans. For the delete path, the request should carry the answer codes from `answerToSync`. `makeResponse` should also receive the response's status comparison and syncing status, which confirms the callback still reads the response rather than the request.